On the picture-recognition results page, tapping a result that has no series does nothing, which is fine. The problem is what follows: every later tap on any result is ignored, including one that does have a series, until the page is left and resumed. Tapping a series-less result should open nothing and leave the page working normally, so the user can still pick another result or take another picture.

In ArticleReadPictureResultFragment, the item click handler sets clickLocked before it checks the series id. When getSeriesId() is not positive, nothing opens, so the fragment does not go through onResume, and the lock stays set until the page is left and resumed. Every later item click returns early. I'll set clickLocked only inside the seriesTid > 0 branch, right before toCarSeriesInfo. That way the lock is held only while a navigation is actually under way, and onResume clears it when the user comes back. Dropping the lock altogether is the wrong fix, because it still guards against double taps that would open the series page twice.

The test sets up two results: an "Unknown" one with no seriesId and a "Roadster" with id 11. It clicks the Unknown row, runs the looper briefly, then taps tv_rephotograph and asserts that the results activity is finishing. The rephotograph button is probably not guarded by clickLocked itself. So this checks that the page stays responsive after the dead-end tap, and I still need to confirm what that button's handler does. A sharper extra check would be tapping Roadster afterward and seeing the series page open.